Each time the parameters screen sends a request, the background thread that performs it never ends. Threads from DisplayParam pile up for the life of the app. Once a request is over, its thread should stop, and error dialogs should still appear to the user.

Right now each request in DisplayParam runs in a new thread, and that thread ends its run method with Looper.loop(). The loop keeps the thread alive forever, so no request thread ever finishes. The loop is probably there because createDialog builds and shows an AlertDialog straight from the worker thread, and that only works if the thread has a looper. Removing the loop alone would break the error path. So I make createDialog post its work through runOnUiThread. That way the dialog is built on the screen's thread using DisplayParam.this, and the worker can simply return. The title and text parameters become final so the anonymous Runnable can use them.

The progressDialog.dismiss() calls next to the error path still need a check to confirm they do not depend on the worker's looper. The test should fill in the parameters as it does today. It should then wait until no live thread's stack contains a frame from one of DisplayParam's inner classes.